Impl subclasses of DatastoreEvent that only carry the common Event fields cannot construct it with just those fields. They are stuck with the no-arg form or the full one that also wants datastore. DatastoreEvent, and the other Event subclasses, should accept exactly the Event fields and pass them up.

DatastoreEvent currently has a default constructor and an all-argument one. The all-argument one hands its first thirteen arguments to Event unchanged and also takes datastore. An Impl subclass that holds only Event's data has two options today. It can pass a null datastore through the wide form, or it can use the no-arg form and set every field by hand. The null route is fragile: ds and datastore are both DatastoreEventArgument, so swapping them still compiles, and a misplaced null would go unnoticed. I would rather add an overload with exactly Event's thirteen parameters, in Event's order, that calls super and leaves datastore unset. The two overloads differ in arity, so a call with null literals should not be ambiguous.

The same gap probably exists across the other Event subclasses, so I give each one the same overload. UpgradeEvent needs a Calendar import for it. DatastoreFileEvent, which extends DatastoreEvent, gets the equivalent form carrying DatastoreEvent's fields, including datastore. A test should check that every argument reaches the matching Event field in order, with ds not confused for datastore, and that the subclass's own properties stay at their defaults.